The "mine" page of the shop (the home index page) does not reflect the signed-in user's latest record. On show, it refreshes the user through updateUserInfo. It restores cached wallet and order-shortcut lists, but it ignores the refreshed record, so `userDetail` keeps whatever it held before. The cart and coupon counters also call cloud methods in a form that may no longer match the cloud-object wrappers. The page should show the fresh user details and correct counts each time it appears, so users see their real account state.

Today, when the page shows and the user is logged in, it does four things: it calls gUserCouponNums, gOrderNums and gCartNums, then calls updateUserInfo. updateUserInfo now resolves with the user's record. It uses the record from the `data` field if one came back, and otherwise falls back to the existing state.userInfo. The page's callback declares its argument as `_: Any?` and throws it away. It only reads state.userInfo["_id"] to pick per-user cached copies of walletList and rowListTop out of storage. Nothing writes the refreshed record into `userDetail`, so that part of the page stays stale.

My plan is to type the callback argument as UTSJSONObject and hand it to a small helper bound to `this`. The helper applies the record to the page state. It runs after the two storage restores, so freshly fetched data wins over anything cached. I am keeping the storage-key logic as it is: it still reads from state.userInfo, and updateUserInfo has already updated that by the time the callback runs. I am not reading the record straight off `res` inline, because the other callbacks in this class are moving to the same named-helper form.

The counter methods in `$initMethods` need a look. gCartNums calls cartGoodsNL5.gCartGoods_nums with the stored user_token. The cartGoods wrapper class, CartGoodsNL, only exposes gCartGoods_list, so that call probably no longer matches the cloud object. I will swap the function body for a helper that produces the count some other way. The cart component already emits cartNums with the summed quantity, so it is worth checking that the two agree. gOrderNums stays the same: it still calls userOrderGoodsNL3.gUserOrderGoods_orderNums and puts the `pay` value on tab-bar badge index 2, now through a helper. gUserCouponNums still calls gUser_nums and stores `coupon` into userDetail["couponCount"]. Its argument changes from an empty UTSJSONObject to a dedicated parameter object, because the wrapper's gUser_nums has no default parameter and probably needs more than an empty object.

The order of asynchronous steps is a risk. The coupon count writes into `userDetail`, and the user-record helper also touches `userDetail`. If the helper replaces the whole object and the coupon response arrives first, couponCount would be lost. The helper therefore has to merge into userDetail or keep couponCount intact. The badge code casts res["pay"] to String, which would fail if the backend returns a number, so I will check what that field actually holds. There is a second fallback worth knowing about: when updateUserInfo gets no `data`, it resolves with the previous state.userInfo, so the page shows cached details rather than going blank. The logged-out branch still only removes the badge on tab index 2.

The data() defaults need attention too. Most generated item classes get descriptive or `$data$N`-style names. The pending-review, completed, balance and point items are now named after what they represent. All of these classes have to be defined elsewhere with the same fields as before, or the column and wallet lists will render differently. Data10 through Data15 keep their names.

For tests, I want to pin down four behaviours. First, after the page shows for a logged-in user, `userDetail` reflects the record that updateUserInfo resolved with, and the couponCount from gUser_nums survives in either arrival order. Second, the order badge text equals the `pay` value. Third, the cart count matches the summed quantities. Fourth, cached walletList and rowListTop are still picked up per user id.